The shared static helper class still imports several things it no longer uses: a user-info class, a 3DES network class, and the date-formatting types. That causes unused-import warnings and ties the utility to game and network packages for no reason. Clean these imports up.

The helper class's javadoc says it covers asset loading with an on-disk override, cached colours and similar shared utilities. Its import list still pulls in UserSelfInfor from com.brinoto.cmd_xx, ThreeDES from com.lannodor.net, and java.text.SimpleDateFormat with java.util.Date. These are probably leftovers from helpers that were moved elsewhere or deleted, so the imports now only add warnings and a needless compile-time link to the user-info and networking packages. Before removing them, I still need to search the class body and confirm none of the four names is used anywhere, including in javadoc or fully qualified form.

The fix is to delete only those four imports. I'll leave the rest alone, including ArrayList, Field and the nio buffer types, because they look like they serve the screenshot and reflection helpers. Dropping the dependency in the other direction by moving code isn't needed, since nothing else changes. Java has no side-effecting imports, so there is no behaviour to test. A clean compile of the module is the check, along with confirming that no other file relied on this class as a transitive route to those packages. They couldn't have, because imports don't re-export, so compiling is enough.